The six comparison conditions in FilterCondition build their readable text through a getter call on the parameter value. That value type's API is being reshaped across the project, and that call will stop compiling. The conditions must keep rendering exactly as "param <operator> value", since that text is what callers print and compare.

Every comparison subclass of FilterCondition (IfEquals, IfNotEquals, IfGreater, IfGreaterOrEquals, IfLess, IfLessOrEquals) overrides toString and interpolates value.getString() after the parameter name and operator. This belongs to a wider renaming pass; other places are moving to new parameter and property names. FilterConditionParameterValue probably now exposes its text as a Kotlin property rather than a function. So I'll read value.string in each of the six overrides. I'm not adding a getString shim to the value type, because that would keep two ways to reach the same data.

The operators and formatting stay as they are. Only how the value's text is obtained changes. The output therefore stays the same only if the string property returns what getString did, and I still need to check that in the value type. Any other callers of getString elsewhere in the project still need a look too. A test should build each of the six conditions with a sample parameter and value, and check the exact rendered text: ==, !=, >, >=, < and <=, each with single spaces around the operator.